The list panel keeps its whole records view, a LotteryContentView, in a field called itemLayout. That name reads like a single row's layout and misleads anyone touching the adapter or the toast tasks. The field should be named for what it actually holds, with every use and the panel's tests kept in step.

In LotteryListPanel, itemLayout is built once as a LotteryContentView of TYPE_RECORDS. The panel pulls the AdListView out of it by id and returns it as the fragment's view. Other code reaches into it too. ShowToastMessageTask and ErrorCodeToastTask show the warning_toast view through it, with ErrorCodeToastTask doing so for codes 998 and 997 only when results is null or empty. ResultListAdapter calls its createItemView to build rows. The name suggests a per-row layout, which is confusing right where the adapter creates actual rows. I rename it to contentView, matching its type, and change no behaviour.

Because the field is package-private and read directly by the tasks, the adapter and the test, every one of those must be updated together or the build breaks. In the test, errorCodesWarnOnlyWhileTheListIsEmpty should keep checking the same thing through the new name. The warning is visible after the bind-phone toast. After it is hidden and results becomes non-empty, a 998 error leaves it GONE.